The preferences window test only proves that the "clear list on file drop" checkbox gets saved, and it checks that under a hand-typed key string. What matters more to users is that turning off "check for updates on startup" actually holds: if the window saves under a different key than the one startup reads, the checkbox quietly does nothing. The test should show that this setting on the Network tab is saved, on close, under the key the startup uses.

Right now the test reopens the preferences window through the "preferences" command, clicks the ClearListOnFileDrop checkbox on the EDT, sends WINDOW_CLOSING, and then asserts that "clearFileListOnFileDrop" reads true, using a literal key and a false default. That proves closing saves, but not for the setting where a key mismatch would hurt most. I want the same round trip for CheckForUpdatesOnStartup. I'll read the key through PrefConstants.CHECK_FOR_UPDATES_ON_STARTUP rather than a string typed in the test, because the startup code probably reads it through that constant. Then a mismatch between what the window writes and what startup reads shows up as a failure, and the test doesn't just repeat a typo. This is a test-only change, so nothing else in the project has to move.

The checkbox sits on the Network tab. So I first press the PreferencesNetwork tab, then use waitFor until checkBox finds the box, because it may not exist until the tab is shown. I assert the box starts selected, matching an enabled default. Then I click it and close the window in one EDT call. For the stored value I use getBoolean with a default of true. If it reads false, the window really wrote under that key, and an absent key can't pass by accident. Last, I put the value back to true so later tests and runs start from the default.